In the permission result handling of the community document screen, the locals that hold the grant results are called leftPermission, rightPermission and locationPermission. They do not match the permissions they read (camera, camera again, write storage). The misleading names make the check hard to review. The names should say what each index holds.

The handler reads grantResults[0], [1] and [2] into three booleans. It opens SelectImage only when all three are granted. The comment above already says the requested array is camera, camera, write storage, read storage, and that indices 0 to 2 are read. The names leftPermission, rightPermission and locationPermission don't fit that. Nothing about location is requested here, so a reader could think the condition checks the wrong things. I'm renaming them to cameraPermission, repeatedCameraPermission and writeStoragePermission. The behaviour stays exactly the same: same indices, same all-granted condition.

I'm not changing the request array or the indices. That means the read-storage result at index 3 stays unchecked, as the comment notes. The matching handler in the standard upload activity gets a similar renaming, because its names implied read-storage at index 2. A test should pin down that SelectImage is called only when indices 0–2 are all granted.